Tapping Delete twice quickly on one's own comment sends two delete requests. The second fails because the comment is already gone, so a failure message pops up even though the deletion worked. A double tap should delete the comment once, reload the list cleanly, and show no error.

Today `delete` in CommentsViewModel launches a coroutine for every call. It sends the delete through `CommentRequests.send` and reports any failure through `PictureActions::failed`. Then it reloads the list, or the parent's replies. Nothing blocks a second call while the first is still in flight. A quick double tap therefore fires two requests, and the second one fails, which probably produces the failure toast. The view model already has a private `sending` flag that ignores a Send or a stamp while a post is in progress. I'll reuse it for delete: return early if it is set, set it before launching, and clear it after the request finishes but before reloading. I prefer this to a separate flag because posting and deleting should not overlap anyway. The flag's doc comment needs to mention deletes.

In CommentsTest, after the existing case where Delete fails, I'll record the number of "Toaster" log entries from ShadowLog. Then I'll click Delete twice and check four things: the comment disappears, the server no longer lists stamp 302, "Lovely colours (smile)" is shown once, and the toast count has not changed.